When a link is left for the WebView to load, such as an express page or any link while interception is off, it still starts the one-second throttle. The page's own redirect and the user's next quick tap then get swallowed. Only links the app actually opens itself should start that window.

Right now shouldOverrideUrlLoading first checks the one-second window against lastNavigationTime and returns true if it is still open. It then stamps lastNavigationTime, and only after that does it check interceptEnabled and isExpressPage and return false so the WebView loads the URL. A comment even says the stamp is placed first on purpose. The result is that an express article the WebView is loading starts the clock. Its follow-up redirect (for example the ?amp variant) lands inside the window and gets true, so it is consumed and never loads. A tap on an article link right after is blocked the same way.

I'm moving the interceptEnabled/isExpressPage early return ahead of both the throttle check and the stamp, and dropping the comment. Pass-through URLs then never touch lastNavigationTime and are never throttled. Repeated taps on links the app handles are still debounced. A test should tap an express URL, then its ?amp redirect, then a bristolpost article, all with intercept enabled. The first two should return false and the third true, with exactly one article opened.